The activity reaches page navigation through a `pages` member on the web controller. That member is being renamed to `controller` so the naming matches what it actually is. Every reload and back-navigation call here must follow the rename so the activity still compiles and behaves the same.

The activity calls the page stack in three places. `reloadStation` reloads page 1 when the shown widget's station ICAO matches. `reloadStationPage` reloads a given page when the postal code matches. `onBackPressed` steps back in the page stack rather than leaving the activity. All three go through `webController.pages`. That field is being renamed to `controller` on the web controller side, which changes elsewhere. Once it does, these references stop resolving, so I point each one at `webController.controller` and keep the same `pageReload` and `pageBack` calls.

I could keep a `pages` alias on the controller to avoid touching callers. But the field has few users, and two names for the same thing would be confusing. The null check on `widgetInfo` and the matching conditions stay as they are. I still need to search the project for other uses of `.pages`, because this file is probably not the only caller. A compile is the main check. A quick test should confirm that back presses and station-matched reloads still reach the page stack.